The enum that carries the kernel outcome's CVM result (N_A, NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE, CONFIRMATION_CODE_VERIFIED) has a name that reads like an Android scrollbar setting. It has nothing to do with views. Anyone reading the CVM selection, the approved and declined outcome builders, or the outcome message accessors has to learn by heart that this type means "CVM outcome". I want the type renamed everywhere so the name says what it holds and matches the other outcome enums such as OutcomeStatus and OutcomeStart. No behaviour should change.

In the class `cn`, `selectCvm` works out a CVM code from the card and reader settings. It starts at N_A and can move to OBTAIN_SIGNATURE, ONLINE_PIN or CONFIRMATION_CODE_VERIFIED. If it is still N_A at the end, it falls back to NO_CVM. When `getProcessingTimeout()` holds, that fallback also sets the Terminal flag. The same type types the `secondCvm` and `cvmResult` parameters of the outcome builders. `approved` checks it for OBTAIN_SIGNATURE to choose APPROVED_SIGN over APPROVED. All of this uses the type `setScrollBarStyle`, and that name tells a reader nothing about CVMs.

There is no logic fault to fix here. The cost is readability. Next to `OutcomeStatus` and `OutcomeStart`, which are the sibling fields of the same outcome message, the CVM type stands out as unrelated. The name `OutcomeCvm` puts it in line with them. It also makes the `when` blocks in `notifyAll`, which map each value to a `CvmType`, read naturally.

I could add a typealias and leave the old name in place. That keeps two names for one concept, and the misleading one stays wherever nobody happens to edit. I could also wrap the enum or add a parallel one. That risks values drifting apart and breaks the `as` cast in `setOverScrollMode.TerminalSdk()`, which reads the stored value back from the `cvmDelegate` tag. A plain rename of the type, keeping every constant name and its order, is the smallest change that fixes the naming. Keeping the order matters because the enum is probably encoded by ordinal or value into byte index 3 of the outcome message, given `setTag(3, 7, 0, ...)`. I will keep the constant names exactly, and I will keep the companion accessor `activateSession.valueOf()` that supplies the default for that tag.

Edge cases are about compile coverage more than runtime. Nullable uses such as `style: OutcomeCvm?` in `notifyAll.Terminal` and `Terminal$DefaultImpls` must keep their nullability. The elvis fallback `setPinText.createTerminal() ?: ... N_A` in `getLocalizedMessage` must still default to N_A. The `when` expressions in `notifyAll` must still send N_A and any unmapped value to `else -> null` and return early. If a constant were dropped during the rename, those branches would quietly change behaviour, so the constant set has to stay identical.

Other places change along with `cn`. These are `notifyAll`, with its two CVM-to-`CvmType` mappings and the outcome factory signatures. Then `setOverScrollMode`, with the tag default, the reset to N_A, and the getter and setter. Then `getLocalizedMessage`, with the `showIndication` parameter and its call sites. Then `fd`, which records CONFIRMATION_CODE_VERIFIED after a confirmed PIN check. Further files probably reference the type too: serializers, tests, or reflection or name-based lookups. I still need to search the whole project, including any string references to the old type name, before I call this done.

Existing tests should pass unchanged apart from updated references. What I want them to pin down is the behaviour the rename must not disturb. `selectCvm` never returns N_A. Hitting the fallback with `getProcessingTimeout()` true sets the Terminal flag, and with it false it does not. OBTAIN_SIGNATURE yields APPROVED_SIGN. Each of the four real CVM values maps to the same `CvmType` as before. A round trip through `setOverScrollMode`, setting a CVM and reading it back, returns the same constant, and a freshly reset message reads N_A.